When comments are marked deleted relative to a comment's position, the update reaches too far. Marking everything before or after a given comment flags every comment in the whole table older or newer than it. That includes comments on unrelated posts and replies under other parents. Local caches then show comments as deleted that were never meant to be touched. The marking should only affect comments that share the anchor comment's reference and parent. Other posts and threads should stay as they are.

Today markAllDeletedBeforeCommentId and markAllDeletedAfterCommentId look up the anchor comment with getByIdNow and return quietly if the id is unknown. Otherwise they pass only its createdAt to markAllDeletedBeforeCreatedAt or markAllDeletedAfterCreatedAt. Those queries filter on nothing but `createdAt < :createdAt` or `createdAt > :createdAt`, and the Javadoc says outright that the update spans the whole comment table. So marking one page boundary on one post flags comments on every other post and every reply thread. That is the cause: the filter lacks reference and parent scoping.

I'll have the wrapper methods pass the anchor's referenceType, referenceId and parentId along with createdAt, and narrow both UPDATE statements to match them. I could instead scope only by reference, but that would still wipe replies when a top-level page boundary is marked. Scoping by parent matches how the paging key already separates top-level comments from the replies under each parent. The awkward case is a top-level comment, whose parentId is null. Plain `=` never matches NULL in SQL, so I'll use `parentId is :parentId`, which matches null for top-level and behaves like equality for a real id. The strict comparison stays, so the anchor itself is still not marked. The generated DAO implementation needs regenerating to bind four arguments in order: referenceType, referenceId, parentId, createdAt. Any other callers of the two CreatedAt methods probably need updating for the new signature.

A test should create comments on two posts, including a reply under a top-level comment. It should mark deleted before and after a top-level anchor and check three things. Only same-post top-level comments on the right side of createdAt are flagged. The anchor stays live. The reply and the other post's comments stay untouched. A second case should use a reply as the anchor, to confirm sibling replies are scoped by the parent id.